The drawable segment in the gui shapes package cannot be built or drawn: both its constructor and draw throw "not written yet". Because of this, walls of a ladybug maze cannot be shown. A segment between two points should be constructible and should draw itself as a line.

Today this Segment is a bare class. It holds only a static scale, and its constructor and draw both throw UnsupportedOperationException. It keeps no endpoints, so there is nothing to draw even if draw were filled in. The geometry package already has a matti.geom.Segment. I will extend it instead of adding my own start and end fields, so the line keeps whatever segment geometry that class offers. The constructor then just passes point and point2 to super. That assumes matti.geom.Segment has a two-Point constructor and start and end fields a subclass can reach, which I still need to check.

draw hands start and end to graphics2.drawLine. The Graphics2 maps world points through its window, so scale is left as it is. I should check that Graphics2 has a drawLine overload taking two world Points. A test should build a segment, check its endpoints, and draw it through a Graphics2 without throwing.